BaseViewTypeAdapter2 hands back untyped results. getItem returns Object even though the adapter is parameterized by T, and the holder's findView returns a plain View. Every subclass and Kotlin caller has to cast by hand, which is noisy and error-prone. Typed results are wanted so callers can use items and views directly.

Today getItem(position) returns Object. It returns items.get(position) when items is non-null and the position is below items.size(), and null otherwise. The holder's findView(id) returns wrapper.itemView.findViewById(id), or null if setupView hasn't created the wrapper yet. The adapter already declares T, but neither method uses it. I'll make getItem return T with an unchecked cast, since items is probably not typed as List<T>; I should check its declaration. I'll give findView a generic <V extends View> return, cast unchecked, in the same style as findViewById. The null paths stay the same. A wrong V will still fail, but at the caller's use site rather than inside these methods.

Kotlin callers can infer V from a cast, so the explicit findView<TextView> in AccountManagerActivity's bindHeader is redundant next to its as TextView? cast. Other subclasses that override getItem with an Object return type will no longer compile and need a look. A test should check that getItem returns the typed item for an in-range position and null past the end. It should also check that findView returns null before setupView and the typed view after.